The periodical search task crashes in two cases. It throws an unchecked exception when the server returns malformed XML. It also fails when a successful load yields no entries, because it tries to focus the first item of an empty list. Both cases should end gracefully, with a failure message or simply no focus.

Right now, when `new Persister().read(SearchResponse.class, owner.label)` throws, the catch block wraps the exception in a RuntimeException. That ends the background work with an uncaught error instead of a normal failure outcome. The post-execute side already handles failures, and the comment there says the dialog is dismissed in every outcome. So the cleanest fix is to set `owner.loadState = -2`, put the `R.string.failedRequest` message into `owner.roboMessage`, and return null. The existing failure path then runs instead of a crash. I'd rather reuse the existing failure state than invent a separate parse-error state. I should still check that -2 is the value other failure branches use and that a null return is fine for the caller.

The second case is the success branch with `loadState == 1`. It calls `firstElement()` on `menu2.getItems()` unconditionally, which throws on an empty collection. I'll guard that call with `isEmpty()` and keep navigating to `menu2`. Tests should cover a malformed body, which should produce the failure message and no exception, and an empty successful result, which should navigate without focusing anything.